In the Base64 encoder, the variable holding the number of complete 3-byte groups is called `throttle`, which says nothing about what it holds. Anyone reading the output-size calculation or the main encoding loop has to work out its meaning. The name should state it plainly, with no change in behavior.

The encoder computes `bitLength / BITS_PER_GROUP` into a variable named `throttle`. That value is the count of complete groups. It sizes the output array, together with `groupOverflow` for a trailing partial group, and it bounds the loop that reads three bytes per iteration. The name suggests rate limiting, which is unrelated, so the nearby comment about four chars per started group is harder to check against the code. I'm renaming it to `fullGroups`. That pairs naturally with `remainingBits` and `groupOverflow`, and it makes `(fullGroups + groupOverflow) * 4` read like the comment describes.

This is a pure rename inside one method, so arithmetic, bounds and the loop condition stay identical. All three uses need updating so nothing still refers to the old name. Existing tests should cover it. If any are missing, useful ones would pin down an empty input returning "", an input that is an exact multiple of three bytes, and the 5-byte case from the comment producing 8 chars.